In Utilities.ifBoard, the locals for the moving player and the opponent have cryptic names (don, op). These make the capture logic hard to follow. Rename them so their roles are obvious, with no change in behaviour, in step with the clearer naming being done elsewhere in the codebase.

Right now ifBoard reads the piece on the move's source point into don and derives op with otherPlayer(don). It builds an OverlayBoard over the input board, writes don onto the destination and clears the source. It then walks along the step vector, clearing squares for as long as they are legal and hold op. The logic is fine, but "don" and "op" mean nothing to a reader. The loop that removes captured pieces only makes sense once you know op is the opponent. I'll rename them mover and other: mover matches the existing comment ("the mover is whoever stands on the source point") and other matches otherPlayer.

This is a pure local rename. The method signature, the overlay handling and the capture loop bounds stay exactly as they are, so no callers are affected. Any existing tests of ifBoard should still pass unchanged. A useful check is that approach and withdrawal captures still clear only the run of opponent stones beyond the stepping point, stopping at the first non-opponent or illegal square.